The movie detail screen's ViewModel drives its requests through a set of short, unclear Rx helper names (a_2, b, g, d, c, e and long package paths such as n.c.o.h.a_2.b). Nobody can tell at a glance which thread a call runs on, where results are delivered, or what the cleanup in onCleared does. This makes the threading hard to review or change. The wanted outcome is that movie details, reports, similar titles and cast load through the standard RxJava 3 API, with the same behaviour as now: background fetch, delivery on the main thread, errors to the existing handler, and disposal when the ViewModel is cleared.

Today MovieDetailViewModel keeps its subscriptions in a field of type a_2, created in the constructor and released in onCleared by calling d(). Each loader (loadMovie, searchMovies, loadSimilar, loadCast) takes an API call and chains g(n.c.o.h.a_2.b), then d(n.c.o.a.a.a_2.b()), then c(), then e(liveData::i, this::onError6), and adds the result to the container with b(...). From its shape I read this as probably subscribeOn an IO scheduler, observeOn the main thread, cache, and subscribe with success and error callbacks. The names say none of that, which is the real problem. Nothing is functionally broken. The code just can't be read.

The project already depends on RxJava 3. Other classes import io.reactivex.rxjava3.core.Observable and Schedulers directly. So I'll express each chain in the public vocabulary: CompositeDisposable for the container, add instead of b, Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler hops, cache() in place of c(), subscribe in place of e, and dispose() in onCleared. I'm keeping cache() even though each chain here has only one subscriber. Dropping it would be a behaviour change that has nothing to do with readability, and the player code uses cache() on purpose where one source feeds two observers. The success callbacks stay as method references to each c0's i, and the error path stays this::onError6, so the LiveData contract with the screen is untouched.

The one semantic point to get right is the container's release call. I'm assuming d() on the old type means dispose rather than clear. After dispose, a CompositeDisposable disposes anything added later instead of holding it. That matters only if a loader could run after onCleared, which shouldn't happen for a cleared ViewModel. If it did, the new subscription would be cancelled at once rather than leaked, which is acceptable. The comment on loadMovie says several requests can be in flight together, and a composite container handles that naturally.

The same migration has to happen wherever these helpers are used. That includes the search ViewModel, the streaming fragment's genre, similar and upcoming loaders, and the player's list and up-next loading. Otherwise the old package references linger. In places that went through the j.b.a.a.a_2.M/K wrappers, subscribing straight to the LiveData's i is the equivalent. The import of AndroidSchedulers assumes the RxAndroid artifact for RxJava 3 is on the build path. That still needs a look in the build configuration.

A test should swap both schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check three things. Each loader posts the fetched value into its matching LiveData: media, report, similarResult, castResult. A failing API call reaches onError6 without touching the LiveData. After onCleared the composite is disposed and a pending source no longer delivers.